Original-price labels with strike-through throughout the app, starting with MtItemAdapter's price field, wipe every other paint flag the TextView had, such as anti-aliasing or underline. Strike-through should be added on top of the view's existing flags, so the rest of its text rendering stays as it was.

In MtItemAdapter's bind code, textView2 shows "¥" plus the original price and then calls setPaintFlags(16). The literal 16 is the strike-through flag, but setPaintFlags overwrites the whole flag set. Any flag the TextView or its style had turned on, most often anti-aliasing, is lost, and the price can render rougher than the text beside it. The same overwrite happens in many other adapters and activities, some using the named constant and some using the raw 16, so the fix has to reach all of them.

My approach is to read the current flags and OR in Paint.STRIKE_THRU_TEXT_FLAG, importing android.graphics.Paint in place of the magic number. The Kotlin spots use paintFlags or the constant. Where the code writes directly to paint.flags or getPaint().setFlags, I do the same OR on the paint's own flags. Because OR is idempotent, binding a recycled row again is harmless. A test should check that after binding, the view's flags contain strike-through and still contain whatever flags were set before.